The bottom navigation bar's layout code relies on two helpers with unclear names. One is called when the composer's applier is not the expected type. The other is a cast-and-call used to run the column and row content. Nothing in the code says what either helper does, or that they are the Compose runtime's own applier check and composable-lambda invocation. The same pattern appears in the other screens. I want this code to call the Compose runtime directly, with behaviour unchanged, so that readers can follow it and it no longer depends on these opaque helpers.

Right now, before emitting the column and the row, the bar checks whether `restarted.getApplier()` is an `Applier`. If it is not, it calls `f0.d_2.N0()` and then `throw null`. After the updaters are built, each materializer returned by `x0.p_2.a(...)` is cast through `Object` to `f0.b_2` and called via `D(updater, restarted, num)`. Only after that do the replaceable groups for the banner content and the icons start. The names `f0.d_2`, `N0`, `f0.b_2` and `D` are unclear, so a reader cannot tell what happens on a bad applier or how the content lambda runs.

The runtime already has direct equivalents. `ComposerKt.invalidApplier()` is the runtime's invalid-applier failure, and `ComposableLambda.invoke` is the typed entry point for the same three arguments. Keeping the unclear helpers, or adding local wrappers around them, would leave the indirection in place, so I prefer calling the runtime. I keep `throw null` after `invalidApplier()`, because Java still needs the branch to end visibly. I keep the cast through `Object` as well, since the materializer is declared as a plain `Function3`. That cast is unchecked. It is probably fine only if `x0.p_2.a` really returns a `ComposableLambda`, and I still need to confirm that.

The same rewrite belongs in the other screens that use this pattern. Those are the wallpaper screen, the icon grid tile, the home header row and the apply-buttons list item. In the apply-buttons list item I also replace the `f0.d_2.B(...)` lambda factory with `ComposableLambdaKt.composableLambda`, keeping the same key and tracking flag. Each file needs the new imports. I also need to check whether anything else still references the `f0` helpers before deciding what to do with them.

A test should show that the bar still composes the same way. The banner content should come first, followed by the row of icons, with the group keys unchanged so that recomposition stays stable. A composer with an unexpected applier should still stop composition at the check instead of emitting nodes.